Several test classes each carry their own small reflection routine for writing private fields: the back-press test, the ad slot test, and the camera test, which does it inline. The copies drift apart in their signatures and exception handling. One shared way to write a private field is wanted, next to the existing shared reader, so the tests stay short and consistent.

MainActivityTest keeps a private setField that looks up a declared field on the owner's class, makes it accessible and sets it, turning ReflectiveOperationException into an AssertionError. AdSlotTest has its own set, declared as throwing Exception, which forces throws clauses onto setUp and two tests and is also used to clear statics such as EventBus's defaultInstance. CameraActivityTest reaches into Camera's mJpegCallback by hand. TestHost already has field(), which reads a field and treats a Class owner as meaning the static field. I'll add a matching set beside it and move the lookup into one private helper that both share, so static and instance handling behave the same for reads and writes.

Then each test drops its local helper and its java.lang.reflect.Field import and calls TestHost.set. In MainActivityTest that is the single write that moves lastBackPressTime 2001 ms into the past. AdSlotTest can drop its throws Exception clauses. Only fields declared on the runtime class itself are found, as before, because getDeclaredField does not search superclasses. The existing back-press, ad and camera tests should keep passing unchanged.